The custom views and fragments read their XML attributes by hard-coded array positions like 0, 1 and 2 instead of the generated styleable indices. This works only while each styleable keeps its current attribute order. Reordering or adding an attribute would quietly read the wrong value. Attribute lookups should stay correct no matter the declaration order. A misspelled listener field name should also be fixed.

In LetterSelectorFragment.onInflate, colour is read with a.getColor(1, color) and inset with a.getDimensionPixelOffset(0, -1). A comment warns that these indices must follow the attribute order of R.styleable.LetterSelectorFragment. Other classes do the same thing: InsetBackgroundView, PercentageOfHeightLayout's layout params, InfiniteScrollerLayout and HelpItem all use literal positions. Android generates an index constant for each attribute, named in the form <Styleable>_<attr>, for example R.styleable.LetterSelectorFragment_color. Those constants track the styleable's order, so using them in place of the literals makes the lookups independent of declaration order. The comments about index order then become obsolete and I drop them. I'll keep the defaults as they are: color falls back to its field value and inset to -1. Keeping an explicit order-mapping comment would be the only other option, and it is just the fragile state we have today.

While I'm in this file, I'll rename the field listner to listener. That touches the declaration, the cast in onAttach and the reset in onDetach. It is private, so nothing outside depends on the name. A test should inflate each view from XML with known attribute values and check that every value ends up in the right field. Ideally it would also check a layout that sets only some attributes, to confirm the defaults survive.